The Facebook banner bidding adapter can mix up its bids. After destructCallback, a new price query may start before the old one answers. If the old answer then arrives, it may be treated as the answer to the new query. Separately, notifyWin and notifyLoss send their notification on a background thread that reads the stored bid only when it runs, so a bid stored in the meantime can get the win or loss meant for another. Each answer and each notification should apply only to the query and bid it belongs to, so reported prices and auction outcomes stay correct.

Today destructCallback sets isHangUp and clears isQueryingPrice, so the next bidQueryPrice can start without waiting. The success and failure callbacks check only isHangUp. Once a new query is under way, isHangUp is probably cleared again, and the old query's late answer passes that check. It then overwrites bidResponse and fires the price-ready or error path for a query it does not belong to. bidQueryPrice already builds a fresh BidderWithNotifier for each query and stores it in the bidderWithNotifier field. I can capture that instance in a final local, and have both callbacks also return when it no longer matches the field. A counter like the one the Criteo interstitial adapter uses would work too. Here, though, the bidder object already identifies the query, so an identity check needs no new state.

notifyWin and notifyLoss start a Thread whose run method dereferences the bidResponse field. Because that read happens when the thread runs, a newer bid stored before then is the one notified. I will copy bidResponse into a final local before starting the thread, and the runnable will call notifyWin or notifyLoss on that copy. The comment in destructCallback and the one on the notification thread also need updating to describe the new behaviour.

The same two problems exist in the Facebook interstitial and video bid adapters, and the stale-answer one in the Criteo interstitial. Those need the matching fix. The interstitial one keeps its bidder only as a local, so it also needs a field to compare against. A test should do four things. First, destruct, start a second query, deliver the first query's callback, and check it is ignored while the second query's callback is still handled. Second, check the failure callback the same way. Third, call notifyWin, store a new bid before the thread runs, and check the earlier bid receives the notification. Fourth, check the same for notifyLoss.